Several names in the offerwall page code say the wrong thing. The field holding the offerwall server address is called sourceLabel, and the lazy value that builds the page URL is called connectivity. The set of timed sources is called excludedSources, though isTimed returns true for its members. Each should be renamed to what it actually holds, so readers stop misreading the URL-building and loading logic.

In OfferwallPage, sourceLabel is set from ServerUrls.noPlayServer for NO_PLAY_STORE sources and from ServerUrls.offerwallServer otherwise. AdUrlProvider then appends "?" or "&" to it, plus the rendered header from OfferwallPage.buildPostData, so it is really a server URL. The connectivity field is a LazySupplier wrapping that AdUrlProvider, so what it yields is the page URL that WebLoadTask passes to loadUrl. The set named excludedSources is the one isTimed checks with contains, so it lists timed sources, not excluded ones. I am renaming them to serverUrl, pageUrl and timedSources.

This is a pure rename with no behaviour change, so I must update every use. That covers AdUrlProvider, WebLoadTask.run, AsyncLoadTask.doInBackground, RefreshTask.run and the comments that mention "connectivity", and I still need to search for any other references. Existing tests should pass unchanged. The things worth pinning down are the "?" versus "&" choice in the built URL and the server picked for NO_PLAY_STORE.